When a document from the Downloads provider has a document id that is not a number, getPathFromUri crashes with a NumberFormatException instead of failing gracefully. The function should return null for such URIs so callers can handle an unresolvable path rather than the app crashing.

In the isDownloadsDocument branch of getPathFromUri, the document id from DocumentsContract.getDocumentId is passed straight to java.lang.Long.valueOf when building the content://downloads/public_downloads URI. The existing comment already admits that a non-numeric id throws NumberFormatException, and nothing here catches it, so any such id crashes the caller. The function already returns String? and the wanted outcome is null for paths it cannot resolve, so null is the natural answer here too.

I'll parse the id with toLongOrNull and return null early with an elvis. That is shorter and clearer than wrapping the call in try/catch. I'll update the comment so it says a non-numeric id now gives null. Numeric ids still go to getDataColumn unchanged. Callers already handle a null result, since the function can return null. A test should check two things: a downloads document URI with a non-numeric id returns null without throwing, and a numeric id still builds the appended content URI.